The video page is meant to show the content SDK's full-screen draw (short video) feed, but it still falls back to the Baidu feed, because the draw feed was left disabled until the SDK was in the build. The SDK is now available, so the video tab should show the draw feed in its container and stop showing the Baidu fallback.

Right now `loadDrawFeed` in `VideoFragment` only calls `loadBaiduFeed()`. The real draw-widget setup sits commented out, along with the import of `DPWidgetDrawParams`, with a note saying the class was not yet in the build. Since the content SDK dependency is probably now on the classpath (that needs checking in the Gradle setup), I can restore that code. It builds an `IDPWidget` through `DPSdk.factory().createDraw` with the existing parameters: ad offset 0, content type 1, channel type 2, follow, channel name and close hidden, and a null listener. Its fragment then goes into `R.id.fl_nr` through the child fragment manager with `commitAllowingStateLoss`. I will drop the call to `loadBaiduFeed` instead of keeping both, because the two would fight over the same container.

The try/catch stays. If the SDK is not initialized or `createDraw` throws, the exception is only printed, and the container is left empty rather than falling back to Baidu. I accept that for now, but it is worth checking whether `loadBaiduFeed` and the Baidu imports are still used anywhere else. The null listener deserves a look in case the SDK expects a non-null one. A test should confirm that opening the page attaches the widget's fragment to `fl_nr` and that the Baidu view is not added.